Every request the app sends carries the headers x-fscloud-department and x-fscloud-product, with the values "cbs" and "serviceone" written out by hand. They are duplicated in each place that builds headers: twice in RestClient and again in SerializeRequest. To point the app at another department or product, someone has to find every copy, and a missed copy leaves one request path sending identities that disagree with the rest. I want each header's value to be defined once and shared by every request builder, so a change in one place reaches all outgoing requests.

RestClient builds its header set in two separate methods, and each one calls mBuilder.addHeader with the literal "cbs" for x-fscloud-department and "serviceone" for x-fscloud-product. SerializeRequest builds its own header map with headers.put and repeats the same two literals. The other headers sit next to them in the same order: phone model, os type, os version, device and app language, Accept-Language. So the department and product values exist in at least three places with nothing keeping them in sync.

The project already has a utils package with shared helpers: AppUtils, JsonUtils, StringUtils, Utils. I'll add two constants, DEPARTMENT and PRODUCT, on a constants class there called RtConstant, import it in both request classes, and reference it at every call site. I considered a shared header-building method instead. That would be a bigger refactor, because RestClient adds to a builder while SerializeRequest fills a map. Moving only the values removes the duplication without changing how either class assembles its headers. The constants keep "cbs" and "serviceone" for now, so what goes over the wire should not change.

Other header-building sites may still hard-code these strings. I need to search the project for "cbs" and "serviceone" and switch any I find. If the values ever need to differ per build flavor, the constants could later read from build config, but that is outside this change. A test should pin down two things: requests from both RestClient paths and from SerializeRequest carry the department and product headers equal to RtConstant.DEPARTMENT and RtConstant.PRODUCT, and those values are still "cbs" and "serviceone", so servers see no change.